The Wolf class works, but some of its local names tell a reader nothing. In the constructor, the number of allies the wolf carries sits in a variable called `wt`. In `hit`, the incoming projectile is called `ab`. Both names are cryptic, so the spawn logic and the hit logic are harder to follow and to review than they need to be. Rename them so their purpose is plain, in step with the clearer naming going in elsewhere in the game code. Behaviour, signatures and game balance must stay exactly as they are.

Right now the Wolf constructor keeps a local `wt`. For kinds below 2 it starts at 1. It becomes 2 when `GraphicsUtil.random(0, 5)` is below the level plus one, and 3 when it is already 2 and `random(0, 9)` is below the level plus one. Every other kind fixes it at 1 and sets `pattern = kind - 1`. The value then bounds the loop that fills `items` with allies. So `wt` is a count of allies, and `allyCount` says exactly that. In `hit`, the parameter `ab` is the ButtonSprite that was fired: its type picks the body-hit branch (type 6), type 0 shots are set to state 3 when they strike an ally, and its bounds are tested against the hit box. `shot` fits that role, and it matches the name I'm giving the projectile locals in Stage's `applyItem` and fire handling.

I'm keeping this to a pure rename. The comparisons, the random ranges and the order of checks stay as they are. That includes the rule that the third ally is only rolled once the second one is granted, and the early `return true` on the first ally hit. I also considered pulling the ally roll out into a helper or turning the type numbers into named constants. That would change the structure in a way I'd rather review on its own, so I'm leaving it for now. Parameter names are not part of a Java method's binary signature, so callers of `hit(ButtonSprite)` need no change.

The edge cases are name collisions. `allyCount` must not shadow a field, and `shot` must not clash with any other local in `hit`. Besides `shot`, `hit` declares `box`, `en`, `i` and `a`. I'll check that nothing else in the class uses either name, and that the enumeration loop bodies don't depend on the old spelling. Every use of the old names has to go, or the file won't compile.

Since behaviour should not move, the existing tests should pass unchanged. If I add anything, it would pin down two things with a seeded random source. First, the constructor for kinds 0 and 1 yields 1 to 3 allies depending on level, and other kinds yield exactly one. Second, `hit` with a type 0 shot on an ally sets that shot to state 3 and returns true.